The chat message adapter calls RecyclerView notification and position methods through short, unclear names such as q, u, o, w and s, which makes it hard to read and check. One of those calls is also wrong. When a batch of messages is appended, the adapter reports the inserted range as starting at the last index instead of at the first new row. RecyclerView can then animate and bind the wrong rows, or refuse a range that runs past the end. The adapter should use the standard, readable calls, and a batch append should report exactly the rows that were added.

Today the adapter's list changes go through single-letter methods. Appending one message calls q with messages.size() - 1. Clearing or refreshing a selection calls o with a position. Removing a message calls w with the index found by indexOf. The view holders' click and long-click handlers get their row from s(). Going by how they are called, these map to notifyItemInserted, notifyItemChanged, notifyItemRemoved and getAdapterPosition. The other adapters and fragments in this sweep are being moved to the readable RecyclerView, EventBus and refresh-layout names as well. The short names hide intent, and they already hide one real mistake.

That mistake is the batch append. After messages.addAll(msgList), the code calls u(messages.size() - 1, msgList.size()). The start index is the last element, so for more than one new message the reported range starts near the end and runs past it. The correct start is the old size, which after addAll is messages.size() - msgList.size(). I will use notifyItemRangeInserted with that start and msgList.size() as the count. I prefer working the start out from the final size over saving the old size before addAll, because it keeps the method's shape and reads directly as "the last N rows". A full notifyDataSetChanged would also be correct, but it would throw away the insert animation and rebind every row.

The other call sites keep their arguments. messages.size() - 1 is already right for a single append. The removal still uses the index from indexOf, taken before remove(msg), and the selection refreshes keep their existing bounds checks against messages.size(). In the holders, swapping s() for getAdapterPosition() changes only the name. What the listeners do when a holder has no adapter position still needs a look, separately from this rename. I should also check whether the guard just before addAll covers an empty or null msgList.

A test should append N messages to an adapter that already holds M and assert a range insertion starting at M with count N. It should also cover the single-message append at the last index, removal notifying the indexOf position, and refreshSelection notifying the old selected position only when it is within range.